The building level-select dialog shows stale data. If I tap a first-level building, its highlight does not refresh when the building list is empty. If I load a new building tree into an open dialog, the second and third columns keep showing the old entries, and the earlier selection carries over. Reloading the tree should fully reset the dialog, and every column should reflect its current data.

In the first-level click handler, the three selected-level strings are reset and then the handler returns early when allBuidingList is null or empty. firstLevelAdapter.notifyDataSetChanged() is only reached after that early return, so an empty list means the first column never redraws its new selection state. I can move that notify call above the guard. The lower columns then still behave as the existing comment says: they keep their contents and are not refreshed, and that comment needs a slight reword. In the normal path all three adapters are still notified.

In showBuildingLocate, every list is cleared and rebuilt, but only the first adapter is notified, so the second and third columns can keep showing rows from the previous tree. The earlier first/second/third selections and selectedId also survive the reload. I will reset those selections to null and selectedId to 0 at the top. At the end I will call notifyBuildingLevelChange() instead of notifying only the first adapter. I still need to confirm that this helper refreshes all three adapters. I also need to check that nothing reads the selected levels as non-null after a reload, because the click handler uses "" while this reset uses null. A test should call showBuildingLocate twice with different trees and assert that the lower columns are empty and no selection remains.